The workouts screen registers its broadcast receiver through an intent-filter helper whose name no longer matches the shared utility the rest of the codebase uses, for example the settings screen. The fragment should build its filter through that same utility so it compiles and keeps receiving the same actions.

In WorkoutsFragment2 the intent filter gets several actions one at a time, including "10019" and two UUID-like strings. It then makes a single helper call that appends AppStrings.receiverAction plus three more UUID-like actions. That call goes through IntentFilterHelper. The settings screen already imports IntentFilterUtils, so that is probably the shared name now, and this fragment is left pointing at the old one. The fix is just to retarget the call to IntentFilterUtils.addActions. I keep the arguments and their order exactly as they are, so the receiver listens for the same set of actions.

I won't inline a separate addAction call for each string. The variadic helper is the convention here, and keeping it keeps the fragment consistent with its callers elsewhere. I still need to check that IntentFilterUtils is imported in this fragment and that its addActions takes an IntentFilter followed by varargs strings. I also need to search for any remaining IntentFilterHelper references. The one-time registration guard below stays untouched. A test should confirm the resulting filter contains every expected action, including receiverAction, and nothing else changes.